Across the scene code, hour-based settings such as validHours and intervalHours are turned into milliseconds by multiplying by a bare literal, 3600000L. The number is easy to mistype and hides its meaning. The conversions should say plainly that they mean hours-to-milliseconds, and the resulting windows should stay exactly the same.

SceneConfigLoader computes keepAliveDuration from generalConfig.validHours and interval from generalConfig.intervalHours, each by multiplying by 3600000L. The same literal appears in SceneManager's interval computation and in SceneTrigger's show-interval check. The value is correct, and its long type keeps the product from overflowing. The problem is readability. A reader has to count zeros to confirm it means one hour. A slip in one copy would quietly change one window and not the others.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS. It is a long equal to 3600000, so the arithmetic and its long promotion do not change. I prefer it to a local constant because it is already part of the platform and needs nothing new. Each file that uses it needs the import. For SceneConfigLoader I add the import here. SceneManager also needs to import it, which I'll check. A test should confirm that intervalHours of 12 still gives 43,200,000 ms, and that a last show time of 0 still passes the check at once.